Several statements are classified wrongly or not at all when a script is split into statements. In Teradata, a bare ABORT or ROLLBACK with nothing after it is not treated as a Teradata abort. A bare DROP CONSTRAINT is claimed as a Teradata drop-constraint statement even with no name after it. In Hive, GRANT can land on the generic grant type instead of the Hive one. Impala's COMPUTE [INCREMENTAL] STATS is not recognised. Patterns that start with "<<" miss some inputs. Each of these statements should get its proper type, so that downstream analysis sees the right statement.

The statement table maps each dialect and leading keyword pattern to a statement type and class. Each pattern word is checked by `word`. There, "*" means "any real token", meaning the token code is not 0. Any other word is matched with `g.is(k, w)`. Brackets mark an optional part and braces mark alternatives.

The Teradata abort row reads "{ABORT|ROLLBACK} [WORK] *". The trailing "*" is mandatory, so a bare `ABORT;` or `ROLLBACK WORK` at the end of input never reaches `sstteradataabort`. Those statements probably fall back to the generic `sstrollback` row or to nothing. Teradata's ABORT can optionally take a message, FROM and WHERE. The other new node for abort carries all of those as nullable. So the tail has to become optional as well, and I write it as "[*]". I need to confirm how ROLLBACK is resolved for Teradata when both the generic row and the abort row match. That precedence should decide which type wins now that a bare ROLLBACK matches both.

The Teradata DROP CONSTRAINT row has the opposite problem. It matches the two keywords alone, and I want it to claim only statements that actually name something after them. Adding a trailing "*" requires at least one more real token, which is cheap and fits the pattern language. For GRANT, the generic row uses `notDax`, which includes Hive, and it sits before the Hive-only `ssthiveGrant` row. Excluding Hive with `but(notDax, dbvhive)` leaves one candidate for Hive. I prefer that to reordering rows, because it does not depend on how conflicts are resolved. Nothing changes for any other dialect. REVOKE keeps its current row.

Impala needs a new `only(dbvimpala)` row for "COMPUTE [INCREMENTAL] STATS". It maps to the Impala `TComputeStats` class, written fully qualified because it lives in the impala stmt package. Other parts have to exist with it: an `sstComputeStats` enum value, the class itself, and grammar support. I still need to check these. This pattern must not collide with the SQL Server COMPUTE clause, which is a select clause and not a statement start. Because the row is Impala-only, it should not collide.

In `word`, "<<" also has to accept a token whose code is 289. Apparently the lexer can emit that shift-like sequence as a single token that `g.is` does not recognise by text. Exactly which token 289 is remains unclear, and I should check it before relying on it. The clause is ANDed with `w.equals("<<")`, so it cannot affect any other word.

Tests should cover the following. Teradata `ABORT`, `ROLLBACK WORK` and `ABORT 'msg' WHERE ...` should all classify as `sstteradataabort`. Teradata `DROP CONSTRAINT c` should classify as the drop-constraint type, while a bare DROP CONSTRAINT should not. Hive `GRANT SELECT ON t TO u` should give `ssthiveGrant`, while MySQL GRANT still gives `sstGrant`. Impala `COMPUTE STATS t` and `COMPUTE INCREMENTAL STATS t` should give `sstComputeStats`. Finally, one input that starts with a "<<" token should be matched.